BankConnectionSettingsViewItem gets its Parcelable CREATOR from a shared, kind-indexed creator, viewitems.ParcelCreator(0), which also builds other, unrelated types. The settings row should not depend on that creator. It needs its own reader that restores exactly what writeToParcel writes. That way the row keeps surviving parceling, and nobody has to touch the shared creator to change it.

Right now CREATOR is ParcelCreator(0), unchecked-cast to Parcelable.Creator<BankConnectionSettingsViewItem>. The doc on writeToParcel points readers at "ParcelCreator(0)". That one creator decides by a kind number what to build, so this row is tied to whatever else that class constructs. I'll give the row a dedicated Parcelable.Creator object in the app.parcelables package. Other types such as PaycardMode and WelcomeInput are getting their own creators there too. I'll point CREATOR at it, swap the import, fix the doc reference and drop the stray blank import lines. A one-off creator in this file's companion would also work, but keeping all the split-out creators together is more consistent.

A Parcel is read by position, so the reader has to follow the write order. That order is two longs, then the PlaidConnection via readParcelable with its class loader, asserted non-null, then two strings. Last come three optional ints, each a presence flag followed by the value only when the flag is nonzero. I still need to check this against writeToParcel line by line. A round-trip test should cover all three resource ids null and all three set, including a set value of 0, to pin down the flag handling.